The test base lets tests look up platform entries and build config values, but there is no easy way to exercise the component-level jobs: finding homes, creating and removing components, navigation, receptacles and configuration. Tests of these jobs need a quick way to get a home installed in a fresh container, findable by name, home type and component type. They also need a way to call interfaces that have no Helper class.

Today PlatformTestBase gives tests `entry(name)`, which hands back a client-side reference to a platform object, and `config` for building a ConfigValue. Types like HomeFinder, KeylessCCMHome, Navigation and Receptacles apparently have no Helper, so `narrow` is not available for them. A test that wants to call them needs a stub whose delegate is taken from an existing reference. I'll add a generic `stub(T, ref)` that copies the delegate from an ObjectImpl reference and returns the typed stub. The Example does the same thing, so tests and example call them the same way a client would.

Every component test also needs the same setup. It installs an implementation through ComponentInstallation, creates a component server and then a container through ServerActivator, and calls install_home with home_name, home_type and component_type. The home and component types are derived as "IDL:" + name + "Home:1.0" and "IDL:" + name + ":1.0". An `installHome(name)` helper does this setup and returns the container, so a test can reach the home with get_homes() or remove it. Each call creates a new container, so tests don't share a container. Tests should then pin down the finder lookups and what happens after the home is removed, lifecycle errors, facets, and receptacle errors.